When a process file records its name in quotes on the 602 line, as in 602,"Load", repacking treats the quotes as part of the name. So Load.pro does not get its first name back the way cubes and dimensions do. Quoted names should resolve to the bare name.

In ObjectNameRetriever, the 602 line is read by taking everything after the first comma and passing it to substitute as the new m_Name. The unpack test already expects load.pro to come out as "601,100\r\n572,1\r\n602,\"Load\"\r\n". On the next pack, the retriever therefore sees the value with its quotes still on, so the name probably ends up as "Load" wrapped in quotes rather than Load. I will strip one pair of surrounding double quotes from the value before calling substitute. The quotes are removed only when the value both starts and ends with one. Unquoted names pass through as before, and a lone quote character is left alone. The existing rule stays as it is: a missing or empty value marks the name as found but leaves m_Name unchanged.

I will also change the sample plan.pro to use the quoted form 602,"Plan", so the fixture matches the format the unpacker writes. The unpack assertion for plan.pro needs to follow that change. The repack test should then list Load.pro next to Sales.cub, Region.dim, }Cubes.dim and the application blob.